The live-class coin reward dialog no longer builds cleanly. Its view lookups through the dialog's own `findViewById` are now treated as possibly null, so chained calls on them fail the compiler's null checks. These are the calls that set the reward message and title, attach the minus and plus click handlers, and post the scroll animation. The same problem hits the help dialog and the base warning dialog. The dialogs should compile again and behave exactly as before. A missing view in a dialog's own layout should still fail loudly, not be skipped silently.

In `CoinRewardDialog`, `updateRewardText` looks up `tv_coin_message` and formats `liveclass_reward_with_format` with `rewardCoins + coinDelta`. The setup code looks up `tv_coin_title` to build the spanned title. It attaches 200 ms debounced listeners to `iv_minus_coin` and `iv_add_coin`, and each listener posts a `ScrollToCoinRunnable` to `tv_add_coin` with a target of `coinDelta - 5` or `coinDelta + 5`. On open it posts one runnable with `coinDelta + 5`. All of these calls go through `Dialog.findViewById` and are used as if they were non-null. The compiler now rejects that, probably because `Dialog.findViewById` has gained a nullable annotation, so Kotlin sees `T?` instead of a platform type. The `image_close` lookup goes through `rootView.findViewById`, which is the `View` method, and it needs no change.

I am going to assert non-null at each dialog lookup. I could use safe calls instead, but every one of these ids belongs to the layout the dialog inflates itself. If a lookup returned null, that would mean the layout is broken. With a safe call, a broken layout would show up as a dead button or an empty title that nobody notices. The assertion keeps the old runtime behaviour: the code failed at the point of use before, and it still does. I could also cache the views in fields, or switch to `requireViewById`. That is a larger refactor, and it raises API-level questions that need a separate look. For now I want behaviour to stay identical.

The logic itself stays untouched. The deltas stay at 5, the debounce gate stays at 200 ms, each button keeps its own `lastClickTime`, and the runnables are still posted instead of run inline. One edge case is worth noting: `updateRewardText` only touches the view when `showPrompt` is set. If it ran before the content view existed, it would throw, just as it would have before.

The same fix goes into `HelpDialog` for `message_first` and `image_close`, and into `BaseWarningDialog` for `image_close`. Other `Dialog` subclasses in the project probably need the same treatment, and `View.findViewById` call sites need no change. A test should check three things: the dialog inflates without throwing, the message text reflects `rewardCoins + coinDelta` when `showPrompt` is set, and a minus or plus click posts a runnable targeting five below or above the current delta.